The stock contract screen has no way to learn the funding-fee rate for the current symbol. The rate is requested per symbol, but nothing on the screen can observe the result. The screen needs that result so it can show the rate and count down to the next settlement.

The view model already has `loadStockFundRate(symbol)`, which starts a request through `launchOnlyResult`. It also has `stockEntityEvent`, a `SingleLiveEvent` that `loadStockEntity` feeds with the stored entity. There is no matching output for the fund rate, so its result has nowhere to land. `StockFragment` is getting `fundRate`, `fundRateTime` and a `CountdownController`, and these need a source. I am adding a `SingleLiveEvent<ContractFundRateEntity?>` next to `stockEntityEvent` so it follows the same one-shot pattern. The type is nullable because the request may produce no data for a symbol. I am marking it `@JvmField` so callers can read it as a plain field instead of through a getter.

I still need to make sure `loadStockFundRate`'s result handler posts into this event. I have not confirmed that it does. The fragment observer must handle a null value, and it should stop or replace any running countdown before it starts a new one. A test should check three things: one load delivers exactly one value, a null result reaches the observer as null, and an observer that re-subscribes does not receive a stale value again.